When a participant edits an activity log from an activity's log list and the save earns a badge, nothing tells them. The badge should be announced on returning to the list, the same way an earned badge is announced elsewhere, so achievements are not missed.

Today showActivityLogSaved puts only the saved log under "ARG_LOG_DATA" in the result intent, sets result code 12 and finishes. The list, whose log screen opened the editor, therefore only knows that a log changed, not whether the save crossed a badge threshold. The presenter is where the server's badges get re-read after the save, and it will keep the earned badge id and expose it through getNewBadgeId. The fragment should then carry that id back in the same result intent under "ARG_NEW_BADGE_ID". I don't want the fragment itself to show a dialog, because the editor finishes right away and the announcement belongs on the screen the user returns to. So the list screen decides to show the badge dialog when it receives code 12.

There is one edge case. When nothing is earned, the id is null, so I leave the extra out rather than putting a null in it. The receiver then reads it as an absent Long. The class comment has to mention the new extra. A test should edit a log whose save reaches a badge and check that the dialog appears on the list. It should also check that a save that earns nothing shows no dialog.